When age analysis in CameraUtil is handed a null bitmap, it returns without ever calling the AiInfoCallBack, so a caller waiting for a result hangs. A null image should instead produce the default age result through the callback, like other failed analyses.

Right now analyzeAgeInfo returns immediately when imageBitmap is null, and the callback never fires. Any caller that blocks or updates its UI on the callback is left waiting. There is already a returnDefaultAgeInfo helper that delivers a fallback result. Calling it in the null branch before returning keeps the contract simple: every call ends in exactly one callback. I prefer that to throwing or to making callers check for null, since the other failure paths probably already rely on this default. I still need to check that returnDefaultAgeInfo copes with a null callBack, or at least does nothing worse there than the existing paths do.

The comment near the face handling says the next call runs against a stopped analyzer. That looks wrong, because the remote detector initializes again on the next analysis, so I am rewording it to say so. A test should pass a null bitmap and assert that the callback receives the default age info exactly once.